Saving push message ids in PushMessageCache runs fire-and-forget on the worker IO scheduler, and both saveMessage and saveMessages subscribe with no error handler. When a file read or write fails, the error has nowhere to go, so RxJava probably routes it to its global error handler, where it can crash the app or vanish. A failed cache save should neither crash nor go unnoticed. It should be logged and otherwise ignored.

Both save methods build an Observable with Observable.create, apply JZApp.workerIOThreadChange(), and call subscribe() with no arguments. In RxJava 2 an onError with no consumer becomes an OnErrorNotImplementedException and goes to RxJavaPlugins. Depending on how the app sets that up, it probably ends up on the default uncaught-exception path. An IO failure while reading or appending the comma-separated id file that the emitter passes on would then escalate even though nothing ever waits on the result. The finally blocks already close the writer quietly, so the only gap is the subscription.

I'll subscribe with an empty onNext Consumer<Boolean> and an error Consumer<Throwable> that logs through new Logger(TAG).d. Each method gets its own message ("saveMessage failed->" / "saveMessages failed->") so the log shows which path broke. I keep it local rather than installing a global RxJavaPlugins error handler, because that would also hide unrelated bugs elsewhere. I also keep fire-and-forget rather than returning the Observable, so callers don't change. The javadoc should say errors are only logged, and the file needs the io.reactivex.functions.Consumer import. A test should make the write path throw, for example with an unwritable directory, and check that no exception reaches the RxJava error handler and that the message is logged.